DingDangAnimView has local variables with names that say nothing: a reflected Method called `e`, and padding sums called `pl` and `pt`. A reader has to decode them before they can follow the duration-scale lookup or the bounds calculation. These locals should get descriptive names. The view must behave exactly as before, with the same reflection call, the same rectangle geometry and no change to the drawing. This is part of a wider pass that cleans up naming across the voice module.

In the duration-scale block, the code looks up ValueAnimator's "getDurationScale" by reflection and stores it in `e`. The name reads like a caught exception, which is misleading inside a try block. The code then invokes it statically and inverts the Float result into `durationScale`. In `initBounds`, `pl` holds the left plus right padding and `pt` holds the bottom plus top padding. Both feed the right and bottom edges of `boundsRect`, together with the stroke half-width `lineInset`. I'll rename `e` to `getDurationScale`, after the method it holds. I'll rename `pl` and `pt` to `horizontalPadding` and `verticalPadding`, because each is the sum on that axis and not only the left or top side.

These are pure renames of locals, so behaviour and geometry stay the same. I'm leaving the other odd parts alone: the redundant null check after `setAccessible` and the unused `initialized` float. Changing either would go beyond naming. Since the names are method-local, nothing outside the method needs to follow. A compile plus a quick visual check that the animation bounds and duration scaling look as before is enough. A unit test could check `boundsRect` for a view with asymmetric padding.